The geometry code carries two overlapping types for one triangulated piece of a planar embedding, and the embedding hands back the wrong one. I want a single mesh type used end to end. The triangulator and the path and mesh builders should get it straight from the embedding, with the accessors they already call, and snapshotting a mesh should give back a mesh.

Today Mesh2 exposes its triangle data through getNormals, which returns the normals field, and holds its polygon in vertices. Yet snapshot declares and builds a PathPair, so copying a mesh yields a different type. The consumers (MeshTriangulator, PathMeshBuilder, MeshBuilder2) and the new Embedding list all work in Mesh2 now. They reach the data as getTriangles, getRing, getContour and getPoints, names that PathPair probably offered. I'll add those as thin aliases: getTriangles returns normals, and the other three return vertices. That keeps each caller to a one-word type swap instead of rewriting them all onto getNormals and getVertices.

The aliases return the same backing objects without copying, so a mutation through one name shows through every other. snapshot must return and construct Mesh2. Its documented side effect of overwriting the source's next fields stays as it is. I still need to check that Mesh2 has the two-argument constructor PlanarEmbedder calls, and that getFaces exists for MeshTriangulator, before PathPair goes away. A test should pin that getTriangles is identical to getNormals, that the three polygon accessors return the vertices object, and that snapshot returns a Mesh2 whose vertices have the source's capacity.